The player activity decides what happens when playback finishes using bare integers such as 0, 2, 3, 13, 14, 15, 16 and 19. The meanings live only in comments and log strings, so the code is hard to read and easy to get wrong. The same numbers appear in several places: the resume-point clearing, the report flags, the completion dispatch and the force-close path. These should use the shared named finish-reason values that the player framework already defines. Behaviour must stay exactly the same, including which reason each path reports.

Right now every finish path in the activity switches on raw integers. The block that clears the saved file path and continue flag matches 0, 2 and 3. It also resets the stored play time only when the reason is 0 and there is no playlist. The block that sets isStreamSendTrans and isStreamSendMegaLms matches 0, 2, 3, 14, 1, 15, 16, 18 and 19, plus a duplicate-user case. The completion dispatch matches 14, 16, 13, 15, 19, 0, 2, 3, 1, 8 and 18, plus a duplicate-user case, and it calls doPlaybackEnd with literals of its own. The force-close path calls onCompletionHandler with 2. Only comments and the Logger strings say what these numbers mean, and the Logger strings already use names like PLAYBACK_END and POPUPENABLED. Those names are worth using directly.

The movieplayer package has a util class, FinishReason, that appears to carry these names. I plan to import it and replace each literal with the matching constant. The mapping is 0 to PLAYBACK_END, 1 to PLAYBACK_ERROR, 2 to USER_EXIT, 3 to BACK_PRESSED, 8 to HDMI_CONNECTED, 13 to PLAYBACK_PRE, 14 to PLAYBACK_NEXT, 15 to PLAYBACK_RESTART, 16 to PLAYBACK_PLAYLIST_SELECT and 19 to POPUPENABLED. Before relying on it, I need to open that class and confirm each value matches. A single mismatch would quietly send a session down the wrong branch. Because the values are case labels, they also have to be static final int compile-time constants, or the switches will not compile. Reusing the framework's constants is better than declaring private ones in this activity. The CDNPlay base side probably already speaks in these values, and a second copy could drift from it.

Some call sites deliberately report a different reason from the one being handled. On restart the activity reports a playback end, so that call becomes doPlaybackEnd(PLAYBACK_END). On popup hand-off it reports a user exit and returns without finishing, so that call becomes doPlaybackEnd(USER_EXIT). In the playback-end case, the playlist fall-through reports a playlist select. Everything else in these branches stays as it is: the resume-clearing rule, the send-flag combinations, the next, prev and required-position loading, and setErrorCode(1). I am renaming, not changing behaviour.

I will not touch a few literals yet. The 18 lecture-blocked case and its setErrorCode(18) call stay as they are, and so do the duplicate-user branch and the other unlisted cases near them. I have not confirmed that a named constant with the right value exists for each of those. The error-code argument is probably a separate code space that only shares a number. Setting those aside is safer than guessing.

Case 13 has a known gap in the report-flag switch: the comment there says 13 sends neither report. That block does not list prev, so I will keep it unlisted and only rename the labels it does have. Duplicate case labels are already a compile error, so swapping literals for constants also catches any two constants in one switch that share a value, which is a useful check on the mapping.

For tests, the main thing to pin down is that behaviour is unchanged. I would assert the numeric value of every FinishReason constant used here, so a later edit to that class gets caught. For each reason, I would check that onCompletionHandler sets the same isStreamSendTrans and isStreamSendMegaLms pair as before. Restart should still pass the playback-end value to doPlaybackEnd, and popup should pass user exit without finishing. Finally, a non-playlist file that ends normally should still get its stored time reset, while user exit and back press should clear the save path without resetting it.